When a tournament match finishes while the server cannot be reached, its result is kept for later upload twice instead of once. After reconnecting, the server then counts two played matches for one game, which inflates the player's profile stats. Each finished match, tournament or not, should leave exactly one pending result and count once on the server. The offline results test should also cover a tournament match.

In GameScreen.finishMatch, a match whose settings type is MatchType.TOURNAMENT has its result passed straight to matchResultStore.submit. Only after that does the code check the match id's leading "8" and mark tournament progress. The end popup, MatchStatsLoadingPopup, is what the test describes as sending the result, and it probably submits for every match type. So a tournament match goes into the store twice. With the server down, both copies wait as pending and both are uploaded later. The fix is to drop the submit inside the tournament branch and leave the popup as the single path for sending results. The progress marking and the "8" prefix rule stay untouched, and the comment about those ids still being submitted remains true because the popup does it. I still need to check that nothing else depends on that early submit.

In the results test, I extend winASingleMatch to take an optional match id, which it sets on screen.match.settings before forceFinish. Setting matchId alone probably makes the match count as a tournament one, through tournamentId or however the type is resolved, but I need to confirm that. With the port down, a normal match and then a tournament match "tour#1" should leave exactly 2 pending results, even after a failed ProfileSync. After restarting on the live server, played() should read "2", and one more match should bring it to "3".

Checking that a count does not go up is hard to do with a wait. I add a short sleep after the tournament match so a stray second submit has time to show up before the count is asserted.